The web-view screens that start WeChat Pay create their WeChat API object from the activity itself. That ties the API to a short-lived Activity context, which can hold the activity in memory after it closes. The WeChat API should instead rely on the application-wide context.

In SDK_WebView, the msgApi field is initialized inline with WXAPIFactory.createWXAPI(this, null). That runs during construction, before onCreate and before the activity's base context is attached. The SDK then gets an Activity that is not ready yet, and a long-lived object may keep a reference to a screen that the system is free to destroy. PublicWebActivity has the same pattern with its wxApi field, so I'll fix both the same way.

I could move the creation into onCreate and still pass this. But the API object has nothing to do with a particular screen, and the field cannot stay final if it is assigned in onCreate. So I'll use App.getAppContext() and add the App import. One thing I need to check is that App.getAppContext() is already set when these field initializers run. It probably is, since the Application is created before any activity. A quick manual check is to open each screen and start a WeChat payment, which should still reach WeChat as before.